The download quality bottom sheet imports the Material divider decoration under an alias, DividerDecoration, which hides which class is used. Other download-manager files also use unclear import aliases. The code should refer to the library class by its real name so it is easier to read and search.

Right now `DownloadQualityBottomSheet` imports `MaterialDividerItemDecoration` as `DividerDecoration`. It uses that alias once, when it adds the item decoration to the recycler view, and then sets `isLastItemDecorated` and a divider color from `R.color.neutral_base`. The alias does not avoid any name clash that I know of; it only hides the Material type. The same clean-up is happening in the DI module and `StorageHelper`, where `DownloadManager` was aliased as `e_2` and `DownloadService` as `i_2`. So I drop the alias and use the plain class name at the one call site.

I keep the other aliases in this file, such as `ConnectionStateStore as LiveReceiver`, because they fall outside this clean-up. The behaviour does not change: same constructor, same vertical orientation, same settings on the decoration. No new test is needed. A build, and perhaps a quick look at the dividers in the sheet, should be enough.